The sync profile file is misleading. Its "Updating Time" reads as hours on end, as if counted from 1970 rather than from when the server's answer arrived, and it never says how long each request took to download. Both times should show up correctly so slow syncs can be diagnosed.

Right now the request path in NetworkManager calls reqManager.startRequestProecess(params) without taking any timestamps. It then goes straight to onFailureStatus or to APIResponseManager.processResponseData. The sync manager's updating time is probably measured from a start value that nothing on this path ever sets. That would leave it at zero, which is why the profile shows an epoch-sized duration. Nothing records the download itself, so the profile has no "Downloading Time" line.

I'll take the current time just before and just after startRequestProecess. The pair, together with apiId, goes to Utils.writeTimeProfile, so every request gets a download line, failed ones included. Only when there is a result do I pass the end time to MICSyncManager.getInstance(mContext).setStartUpdatingTime. That way updating is measured from the answer's arrival, right before processResponseData runs. Reusing the same end timestamp keeps the two intervals next to each other with no gap or overlap. Whether writeTimeProfile formats its output like the existing "Updating Time" line still needs a look. The settings test should check that the profile contains "Downloading Time = " and that no "Updating Time = " value starts with anything other than "0h0m".